The withdraw screen's presenter, and the other presenters alongside it, are hard to read and maintain. Some calls have names that say nothing about what they do. The clearest case is the call that broadcasts a refresh after a successful withdrawal, which uses unclear single-letter members on the event bus. Service lookups also no longer match the naming the shared presenter base is moving to. I want these call sites to use clear, conventional names. Behaviour must stay exactly the same: the same requests, the same dialogs, the same refresh broadcast, and the same reloads.

Every network call in WithdrawPresenter gets its Retrofit-style interface through getApi. That covers QrCodeAPI.withdraw in submitWithdraw, QuestionaryAPI.getBankDetails in getDisposable, QuestionaryAPI.withdrawShowAmount in loadWithdrawInfo, and OtherAPI.withdrawPullUp in fetchContactInfo. When a withdrawal succeeds, the presenter fetches merchant details. After the server's dialog returns, it reloads the withdraw info, clears amount, and broadcasts UpdateViaNotificationBus through org.greenrobot.eventbus.c_2.c().b(...). It is unclear what that chain means from reading it, and it is the main readability problem in this file.

The sibling presenters in this same effort call createApi(...) instead of getApi. So the base presenter's accessor is probably being renamed, and every caller has to follow or it will not compile. I could keep getApi as a delegating alias, but then two names would exist for one thing. It is cleaner to update every call site, here and in PaymentQuestionViewModel, RevenueRangePresenter, UploadImagesPresenter and TransactionListPresenter. For the event, I'll use the library's public entry point, EventBus.getDefault().post(...), which reads plainly. I'll keep the fully qualified name so this file's imports don't need to change. I still need to check that the unclear chain really resolves to the default bus instance. Otherwise subscribers registered on getDefault() would stop receiving the event.

The behaviour has to stay identical. The broadcast should still fire only inside the dialog's onResult, after loadWithdrawInfo(true) and the clearing of amount. Each request should still use the same interface class and arguments. The accompanying work renames other things too: reportTransaction3 becomes reportTransaction, and the dialog helper's setters get descriptive names. Any callers of those, such as views or adapters, still need a look so nothing is left on an old name.

A test should check three things on the success path of submitWithdraw. After the dialog result, UpdateViaNotificationBus should be posted exactly once to the default EventBus, and a registered subscriber should receive it. amount should be empty afterwards, and withdraw info should be reloaded. Beyond that, a full build is the main check that no call site still uses getApi or an old setter name.